When a learner records a line and moves to another story before the pronunciation score comes back, the late score lands on the new story's row with the same line number, changing its score and count. Each list refresh also adds another layout listener that scrolls to the bottom, so they pile up and pull the list down more and more often. The "great" and "failure" sounds leave their file handles and players open after playing. Late scores should only touch the story they were recorded for, scrolling should behave the same however often the list refreshes, and feedback sounds should free what they use.

Today the background request handler passes any reply that has "asr_content" to the UI thread as message 3, and processAssess looks up the row by "no" alone. Nothing in the reply says which story it belongs to, so if the learner has moved on, the score goes onto whatever line has that number in the current story. I plan to put the story_id into the reply object in the background thread before sending the message, and have processAssess return early when it does not equal this.story.story_data's "story_id". Checking the story id is simpler than cancelling requests in flight, and it lets the result be dropped in one place. I need to confirm that the story_id used there is captured when the recording is sent, not read later from the current story. If it is read later, the check always passes and the fix does nothing.

The scroll follower is added inside the refresh method with a new anonymous listener each time and is never removed. That is why the listeners pile up. I'll keep the listener in a field, scrollFollower, remove the previous one from the scroll view's ViewTreeObserver, and then register the new one. On the first call the field is null. Android should accept removing a null listener, but I'll check that. If this.view is ever replaced, the old listener stays on the old tree's observer. That is probably harmless, but it is worth a look.

For the sounds, the AssetFileDescriptor from openFd is never closed, and the player is never released. Once setDataSource has the descriptor, the file descriptor can be closed. Releasing the player in an on-completion listener frees it after playback. This only works if mp is a fresh MediaPlayer each time. If it is a shared field that gets reused, releasing it would break the next play, so I have to check where mp comes from before relying on this.

A test should send a fake assessment reply for story A after switching to story B, and check that B's rows keep the same score and assess_num. A reply for the current story should still update its row. Refreshing the list several times should leave exactly one global layout listener registered. Playing each sound should close its descriptor and release its player when playback ends.